The model classes in this package map JSON keys through an annotation imported as com.google.gson.a.c_2, used as @c_2(a = "..."). Its name is unclear, and it is not the Gson field-naming annotation that readers and tooling expect. StudyEntity and the other entities should use Gson's standard serialized-name annotation. The same JSON keys must keep mapping to the same fields, so parsing of responses stays as it is.

Today StudyEntity marks hasMore and list, and the StudyDetail fields studyId, studyTitle, studyContent, fileList, studyType and collectionStatus, with @c_2(a = "key"). What the annotation means is unclear. Tools and anyone reading the code can't easily tell that it controls Gson's mapping. I will switch the import to com.google.gson.annotations.SerializedName and write @SerializedName("key") with exactly the same key strings, including the snake_case ones like study_id and collection_status. The field names, accessors and defaults stay as they are. So a missing hasMore still reads false, and a missing file_list still leaves fileList null.

The same swap has to happen across the sibling entities: QuestionEntity (keep the question_count key on discussCount), ProjectDetailEntity, and the new ExperienceEntity. Other classes that import the c_2 type probably need it too, and those still need a look. A test should parse a sample study response and check that each field is filled from its key. It should also check that an absent hasMore gives false and that an absent file_list leaves the list null.